Two problems with the cloud token and pre-sales chat integration. A non-ASCII ERP user name such as a Chinese name arrives garbled in the token request, even though the request says it is UTF-8. The pre-sales chat URL plugin also follows any "url" parameter it is given, instead of keeping the link on the user center. Both should be fixed, and tests should guard against regressions.

ProductServiceImpl builds its token request with a UrlEncodedFormEntity that uses the entity's default charset, not the utf-8 named in the Content-type header. So an erpName like "张三" probably reaches the cloud mangled. The fix is to pass "utf-8" explicitly when building the entity. While I'm in getCloudToken, I'll move close into a finally block that also closes the client, so an exception no longer leaks the response. In cloudTokenGivesAnAuthCode I'll set erpName to "张三" and assert that TestHost.CLOUD.forms, looked up by the returned accessToken, records the same value. That pins the encoding end to end rather than just the error code.

PreSalesChatURLWebApiPlugin takes params.get("url") as userCenterHost whenever it is present. I'll only honour it when it starts with NextCloud.CLOUD_URL and otherwise fall back to the default. I'd rather do that than drop the parameter, because callers may still pass a CLOUD_URL-based url. The new test registers a user through TestHost.user, passes a url outside the user center, and asserts that preSalesChatURL starts with CLOUD_URL followed by "im/presales?auth_code=". The existing test still covers the normal path.